This task class does not build. It calls into StickyNestedScrollView, Glide's RequestManager, ImmersionBar, XPopup's BottomPopupView and keyboard utilities, and OkHttp's task runner through class and member names with unclear, mostly single-letter forms (g, m_2, d_2, u, v, c(), h() and others) that these libraries do not expose. It also imports CacheHolder, Task and TaskRunner from app packages instead of the real types. I want every branch to compile against the libraries' real APIs and behave as the comments describe, so the sticky header, bar handling, popups and task runner work again.

The runnable dispatches on `kind`, and each branch treats `target` as some library object. Today those branches name things that do not resolve. In kind 0 the sticky view is read as `scrollView.u`, its edges come from `c()` and `d()`, and the offset comes from `v`. Kind 2 uses `m_2.v.K(...)`. Kind 3 and `onAttach`/`onDetach`/`onPause` work with a class `g` and its fields `n`, `E`, `y` and `A`. Kind 9 uses `com.lxj.xpopup.util.d_2` and `c`. Kind 17 calls a static `TaskRunner.runTask`. I need to map each one onto the actual library type and its actual member.

Where a public API exists, I use it. `g` is `ImmersionBar` and the activity constructor uses `ImmersionBar.with(activity)`. `barParams` and `init()` are reachable directly, so the EMUI 3.x paths read `navigationBarWithKitkatEnable` and `navigationBarWithEMUI3Enable`. BottomPopupView's activity comes from `context as Activity`. The keyboard-height logic of kind 9 now lives in `PopupCallback`'s companion: `decorViewInvisibleHeight`, `layoutListener` and the `listeners` SparseArray keyed by popup id. OkHttp's `Task` and `TaskRunner` are Kotlin `internal`, so a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression lets me import them and call `backend.execute(this)` instead of casting the backend's executor to ThreadPoolExecutor.

That suppression does not help with Java `private` members. Those are StickyNestedScrollView's `currentlyStickingView`, `stickyViewTopOffset` and its `getLeft/RightForViewRelativeOnlyChild` helpers, RequestManager's `lifecycle`, ImmersionBar's `getActivity`, `updateBarConfig`, `fitsWindows`, `mInitialized` and `mIsFragment`, the `BarConfig` constructor, and `EMUI3NavigationBarObserver`. I could copy that library logic into the app, but then the behavior would drift whenever the library changes. So I reach these members through small reflective extension helpers at the bottom of the file, and keep the branch bodies readable as intent. `TaskRunner.runTask` is private too, so `runTaskOf` invokes it reflectively.

Two branches use members I cannot map cleanly. The kind 13 LoadingPopupView body reads fields `P`, `K`, `M`, `N` and `O` and calls `b.n`. BottomPopupView's bare `f()` call has the same issue. I am dropping both for now so the file builds. The cost is that kind 13 no longer runs its fade transition or toggles those views, and BottomPopupView loses whatever `f()` did. That needs a follow-up against the real LoadingPopupView and BottomPopupView APIs rather than being left as it is.

There are edge cases to keep in mind. Reflection fails at runtime with NoSuchField or NoSuchMethod if a library version renames a member. `stickyViewTopOffset` is cast to `Float`, so the field must really be a float. In kind 0 I call `stickingView()` several times within one frame on the UI thread, so the value should not change between calls. `onDetach` still clears `target` after setting `mInitialized` to false, so later `onAttach`, `onPause` and kind 3 runs do nothing. It only removes the EMUI 3 navigation listener when `getActivity` is non-null. Other files in the project move to the same real types, such as `RealCall.AsyncCall` and Glide's `Key`, and probably need the same suppression.

Tests should pin down several behaviors. Kind 0 should invalidate with a bottom edge equal to the sticky height plus the offset plus scrollY, truncated, so 120, 30 and 45.6 give 195. Kind 17 should hand itself to `backend.execute` and rethrow when the task throws. Kind 9 should register exactly one layout listener under the popup's id. `onDetach` should null `target` and clear `mInitialized`. A smoke test that resolves every reflective member against the current library versions would catch renames early.